The playlist manager service no longer matches the reworked playlist, loader, expander and audio service classes, so it does not build. Its references to playlist identity, title and author, to the loader's status checks, timestamp and read call, to the expander's status checks, and to the audio service's "playlist loaded" hook all use old member names. Expanded playlists should also keep the publisher and storage path of the compressed playlist they come from, which they do not today. The service should behave as before: loading, expanding, broadcasting results and cancelling on destroy.

Today the service talks to the playlist types through old member names. onDestroy decides whether to cancel the file loader through isLoading and isSaving, and whether to cancel the expander through isExpanding and isWorking. The load, expand and error paths read playlistId and playlistName. The expander is seeded with authorName and coverUrl. The cache check reads savedAt, calls isFailed and read(this), and then tells AudioService through updatePlaylist. The reworked classes expose these under new names. The other call sites being updated alongside this one, such as serviceRef and startPosition, point the same way, so this file simply stops compiling. The fix is to follow the new API and leave the control flow as it is.

In onDestroy the rule stays the same. If status is SAVING, the loader is left alone. Otherwise, if it exists and is still busy, I set its state field to CANCELLED. "Busy" is now asked through isRunning or isPending, which between them should cover a loader that has started and one that is queued. I still need to look at the loader to confirm those two states really match what isLoading and isSaving used to mean. For the expander, its busy state is now read through isRunning before calling cancel().

Everywhere a playlist identifier goes out, it now comes from id. That covers the EXTRA_PLAYLIST_ID extras on the load and expand broadcasts, the broadcastError call after a cancel, and compressedId. The expander constructor takes the compressed playlist's id and title. The null check on compressedPlaylist still comes after the early use of its id, as it does now. That ordering stays untouched, since changing it is outside this rename.

Copying extra info into the expander is the only place where behaviour changes. baseUrl and lastUpdated are copied as before. author replaces authorName. The new model carries publisher and a storage path, and both should reach the expanded playlist, or it would be poorer than its compressed source. coverUrl probably no longer exists on the builder, so that copy goes. I should check that nothing downstream still expects a cover URL on an expanded playlist. I could derive path from the files array or baseUrl instead, but the compressed playlist already holds it, so copying it directly is the simplest and most faithful choice.

In the cache-freshness path, the cancelled and failed checks still return null before any age is computed, with the failed check now made through hasFailed. The age is now time minus playlistFile.timestamp, and the comparison against the maximum age is not touched. A max age of 0 or less still skips the check, and a negative age still counts as stale. A fresh file is read through getPlaylist(this), the status is set to FRESH, and AudioService.onPlaylistLoaded is called before the LOADED broadcast, so that ordering holds. I should confirm that onPlaylistLoaded does what updatePlaylist did and is still static.

A test should check several things. Expanding a compressed playlist should give a result whose id, title, author, publisher, path, baseUrl and lastUpdated match the source. The returned broadcast should carry that id. onDestroy should cancel a loader that is running or pending, but not while the status is SAVING, and it should cancel a running expander. A cached file older than the maximum age should be treated as stale, a newer one should be returned with status FRESH, and a failed or cancelled loader should return null.